The annotation predicates in CsharpTypeBuilder (isGeneric_type, isDelegate, isNullable, isHandler, isRequired, _isUserDeclared, isReadonly, isEvent, isAbstract, isEventArgs) each declare a local boolean result, set it to false, never read it before setting it to false again, and then return it. The code works, but the dead variable is noise that static analysis flags and that makes ten identical helpers harder to read. Each predicate should simply report whether its annotation is present, with no unused locals, and with exactly the same results as today.

Each of these predicates fetches the annotation of one particular type from the AnnotatableElement through getAnnotationOfType, using a constant such as CSHARP_GENERIC_TYPE, CSHARP_DELEGATE_ANNOTATION, CSHARP_NULLABLE, CSHARP_HANDLER_ANNOTATION, CSHARP_REQUIRED, CSHARP_USER_DECLARED, CSHARP_READONLY, CSHARP_EVENT_ANNOTATION, ABSTRACT or CSHARP_EVENT_ARGS. It compares the result with null, stores the comparison in hasAnnotation, and returns true when hasAnnotation is set. When it is not set, it assigns false to a local result that was already initialised to false, and returns that local. The local is never read in between, so both of its assignments are redundant.

The cause is the shape of the code, not its behaviour. The methods are uniform and look like they were written to a template that expected result to carry state. Here it carries none. Every method has a single path to true and a single path to false. Dead stores like these trigger warnings and make a reader look for a branch that changes result, but no such branch exists.

My plan is the smallest edit that keeps behaviour the same. I drop the declaration of result and replace the final assignment and return with a plain return false. I am keeping the getAnnotationOfType call, the hasAnnotation local and the early return true exactly as they are. Collapsing each body to a single return of the null check would be tidier, and the code invites it. I am holding back because the aim is to remove the unused variable, and keeping the existing control flow keeps the edit easy to review across ten near-identical methods. The protected overload _isUserDeclared that takes an EObject is a separate method, and I leave it alone. The same goes for the underscore builder methods such as _delegate and _nullable.

Edge cases are few. If getAnnotationOfType returns null, the method still returns false, and if it returns any annotation, the method still returns true. Nothing in these bodies dereferences the annotation, so a null from getAnnotationOfType cannot cause an exception here. If the receiver it is null, the call still fails at the same spot as before. The methods keep their names, signatures and visibility, so callers are unaffected.

No other files change alongside this one. I probably need to look at whether the same dead pattern appears in sibling type builders, and whether this Java is produced from a higher-level source that holds the same pattern. If it is, that source has to get the same edit, or the cleanup will be undone the next time the Java is regenerated. That still needs checking before I call the cleanup complete.

For tests, I want to pin the unchanged contract of each predicate. For every annotation constant, an element carrying that annotation should make the matching predicate return true, and a bare element should make it return false. Pairing each predicate with its marker method, for example applying _nullable and then checking isNullable, would catch a mix-up between the constants. I would also check that an element with one annotation does not satisfy the others, so a wrong constant would show up as well.